Long-sit reminder repeat days reach the band wrong when "every day" or "work days" is chosen. Those two labels are stored as 8-character day strings. Once the on/off bit is put in front, the number sent to the band no longer fits in one byte: work days with the switch on becomes 319. The repeat setting should be a 7-day pattern, Sunday first, with the switch bit above it, so the whole value fits in one byte. This should hold for the value applied when the screen opens and for the value applied after the user picks days.

Today the screen fills longSitInfo's valueArray in two places with the same label mapping. One is in the setup around setRemindGap, and the other is in onActivityResult after the user picks days. "Every day" maps to "11111111" and "work days" to "00111111". Any other label goes through PublicUtils.getWeekDataNum. On save, the code puts "1" or "0" in front for the switch, parses the result as base 2 with Integer.valueOf, and passes it to YCBTClient.settingLongsite. A 9-character binary string can reach 319, which does not fit in the single byte the band reads. The cause is that the two fixed patterns carry one character too many for a week.

The fix is to shorten both fixed patterns to 7 characters, "1111111" and "0011111", and to do it in both places. The existing comment says the two mappings must stay identical, and a mismatch would let the label and the sent bits disagree. I am leaving the save path as it is. Once valueArray is 7 characters, the prepended switch bit lands in the eighth position, and the largest value is 255. I also need to correct the comments: they should say the string is 7 characters, Sunday first. The worked examples become 159 for work days with the switch on and 127 for every day with the switch off. I should probably check that getWeekDataNum also returns 7 characters in the same order, or custom selections will still be off by one bit.

A test should open the repeat picker and return "1,2,3,4,5" from it, then save. It should assert that the repeat byte given to settingLongsite equals 0b10011111, which is work days plus the switch bit, all within one byte.